When a user picks a photo or other file for a media field and submits the form, the file never reaches the server. The stored record only holds the file's name. Picked files should be uploaded so the saved record really has the file and can serve its bytes back.

Right now checkAndDoUploadFile in the form fragment sets the field's value to the picked file's name, or an empty string. The reason is that the add-record request carries only name/value pairs, so no file content ever leaves the device. I can't put the bytes into addRecordURL's params without bloating every submit. A better fit is a separate per-field upload endpoint. In ZCURL I'm adding a builder next to addRecordURL that posts the file name plus its bytes as Base64 "content" to the form's field upload path. It tags the ZCAPI with the field link name. The server keeps the file and answers with the name it stored it under, and that name becomes the value submitted with the record.

The form util needs an upload call. It reads filePath, encodes the bytes, posts them, turns an error result into a ZCException, and returns the "filePath" from the response. The fragment runs that call in a ZCAsyncTask and sets the value only on success. A missing fileName is sent as an empty string. The form-entry test should check that the stored Photo ends with "_map_record_location.png" and that its download URL serves exactly the drawable's bytes.